Nothing checks that a user can still reach their saved sky-view scenes through the navigation drawer's "My collection" section. A broken drawer entry or route could go unnoticed. I want an app-level test that walks from the dashboard to the saved-scenes screen and confirms it opens.

The AppJobsTest suite already drives the launched app through LaunchedApp with helpers like shows, text, texts, click and idle. Nothing there follows the path dashboard → drawer → My collection → Saved scenes. The saved-scenes entry is titled "Saved scenes," but it navigates to its own route, probably "skyview_scenes." A mix-up between the title and the route is exactly what a click-through would catch. A unit test on the navigation graph would not.

I start with the same welcome check the other tests use. Before any navigation, I assert that SavedScenesEmptyHint is not on screen, so the later appearance of the hint proves the navigation worked. Then I click the dashboard's menu button (labelled with R.string.Settings) and idle briefly so the drawer can open. Next I unfold drawer_menu_my_collection and click drawer_menu_saved_scenes. A fresh install has no saved scenes, so the empty hint should show. assertFalse still needs importing if it isn't already.